Many click handlers across the app's activities build an Intent, set a class name on it, and then never use it. Nothing is started, so this dead code only adds clutter and misleads readers about navigation. Remove these unused Intent constructions without changing behaviour.

In ActionHubActivity's click handler, intent2 is created with new Intent() and given a class name via setClassName(getPackageName(), ...), but it is never passed to startActivity or anything else. The same pattern recurs in many handlers: NavigationActivity, MenuActivity, StartActivity, HomeActivity, MainActivity and others. Each builds an Intent that goes nowhere. Setting a class name on an Intent has no side effects, so these objects are pure dead code. They suggest navigation that never happens. One alternative is to wire them up with startActivity, but that would add screen transitions no user has seen. The intended behaviour is the current one, so deleting them is the right fix.

In DbDemoActivity I need to be careful. A real Intent is started just above the unused intent2. Only intent2 goes, and the startActivity(intent) call stays. In PrwhkoqwllaxhgopihqActivity the unused Intent sits in its own brace block, so I remove the whole block. Before each deletion I check that the variable is not referenced later in the handler. Behaviour should be identical, so a smoke test clicking each affected button should pin down that handlers still run their animations and file work and that no new activity launches.